When the image database request for a catalog comes back with an HTTP error status, the scanner treats it as a normal answer. It either reads the error body as the database or ends up with no data, and it never shows the error screen. An HTTP error should bring up the generic error screen, the same as a failed catalogs request does, and not leave the scanner stuck or fed bad data.

In CatalogScannerNetworkDataSource, the image database download calls getImageDB and then reads response.body() straight away. Retrofit does not throw for a non-2xx status when the return type is Response<ResponseBody>. So a 404 or 500 reaches the stream-reading code. There, body() is probably null for an error, and the code returns Either.Success(null) just as it does for a missing body. The catch block already maps any Throwable through toOGKitError. The catalogs request throws HttpException on an HTTP error, so the simplest consistent fix is to throw HttpException(response) when response.isSuccessful is false. The existing catch then turns it into an Either.Error, the same as for catalogs, and I don't need a second error-mapping path. I also want to reword the null-body comment so it only covers a successful answer that has no body.

For the test, I point the catalog response at an image DB path the mock server doesn't serve. That is "/images/gone.imgDb" in place of "/images/spring.imgDb", which presumably makes the mock server return an HTTP error; I still need to check that. The test then waits until the generic error accessibility text appears and asserts that the onboarding title is not shown. I pause the Choreographer, as the neighbouring tests do.